The sticker panel still clears its "new" badge through a one-off global preference flag, while the other beauty sub-tabs use a shared per-sub-tab badge setting. Opening the sticker panel should clear the sticker badge through that shared mechanism. The custom-sticker path should use the current album router and pro-badge APIs, so badge state stays consistent across tabs.

Today `StickerFragment.onViewCreated` calls `AppPrefs.setShowStickerBadge(false)`, a sticker-only flag. The badge shown on the sub-tab is probably driven by a per-`SubTabEnum` setting elsewhere, and that would explain why the sticker badge does not behave like the others. I'll switch to `BeautySettings.setSubTabNewTag(SubTabEnum.Stickers, false)` and import `BeautySettings` in place of `AppPrefs`. I still need to check that `SubTabEnum` resolves here and that nothing else reads the old sticker flag. If a user dismissed the badge under the old key, they may see it once more.

In the custom-sticker click handler, `BpAlbumJumpRouter.toCustomSticker` becomes `openCustomStickerAlbum` with the same arguments. `proBadge.setHasShowProBanner(true)` becomes a property assignment, which matches the other call sites that now use `isViewVisible = …`. A test should show that the sticker badge is cleared after the fragment's view is created, and that the custom-sticker click still opens the album, marks the pro banner as shown and sets custom-sticker picking.